The fighter animator classes are hard to read and maintain. They call library and engine members through short, meaningless names such as `d`, `a`, `g().a` and `hitTracker.b`. Some helpers also have names that do not match what they do. I want the light1 animator, and its siblings, expressed in readable names with unchanged behaviour, so future tuning of frame timings and hit windows is less error-prone.

LightFighter currently extends PlayerAnimator. In its constructor it sets frame durations through `animations.get(n).d(...)`: 0.1 s for animation 0 and 0.04 s for 21 and 22. During the super state it clears the hit window by writing `owner.hitTracker.b = false` once frame 21 reaches index 9 or more. `playAttack4` uses `checkThresholdFlag` and `animations.get(12).a(stateTimer)`. These single-letter names are unclear. In context, `d` sets the per-frame duration and `a` picks the key frame for a time. The tracker field is an on/off switch for active hits.

I am moving every fighter onto the shared base class BaseFighter. I am switching to the descriptive Animation API: `setFrameDuration` and `getKeyFrame`. For the tracker I use `active`, and for the threshold check `markThresholdHit`. This keeps the sibling fighters (Pisces, Boros, Boros2) consistent in the same pass, rather than wrapping the old names in adapters that would keep the confusion alive. The base class, the hit tracker's field and the helper renames must land together, or nothing compiles.

LightFighter appends no effects animations, so its indices 21 and 22 stay those of the sheet. The numbers and conditions must not change. A test should pin the frame durations of 0.1 s for animation 0 and 0.04 s for 21 and 22. It should also check that `hitTracker.active` turns false from frame 9 of animation 21 when the state is not 15.